Reading a device's PTZ presets should refresh the stored preset data for that channel. Today the only way to ask a device a settings question and wait for its answer is to run it as a whole background job. That job also saves the raw reply and can end the device session, so other workers cannot reuse the round trip on its own.

Right now `DeviceSDKWork.doWork` does everything inline. It checks the inputs, fires `deviceSettingRequest` (local when the request contains `"dev_local_ip"`), and waits on a `CountDownLatch` for the reply in an `AtomicReference`. It then optionally calls `hsPlayerDeleteSession` when `delete_session_key` is set, saves the reply through `Repository.saveDeviceReply`, and returns it as `ret_key`. A preset-refresh worker that builds its own `cmd_get_param` request and parses the answer needs only the send-and-wait part. Subclassing would drag in the input-data contract and the repository write.

So I'm pulling the latch logic out into a package-level static `send(deviceId, request)` that returns the reply string, or null on error or no answer. `doWork` keeps its current order of steps on top of it: the session is still deleted before the null check, and the reply is still saved only on success. `PtzCruiseWork` subclasses this worker and reads `ret_key`, so that output must not change. Interrupts still restore the thread flag and yield null. A test should confirm that `doWork` behaves as before, and that `send` returns null on failure.